The pay-detail layout names its views by position (firstButton, iconOne, detailTextThree and so on), so code and tests can't tell what each view is. I want the views named for their role, e.g. pay button or VIP price text. The payment test must keep working.

Today the week-VIP subscribe test waits for "9.9" to appear in detailTextThree and taps firstButton to start a WeChat payment. Nothing in those names says that one is the VIP price and the other is the pay button. Once the binding fields get role names such as vipPriceText and payButton, the test no longer compiles. So it has to follow the renames: wait on vipPriceText and tap payButton in both pay attempts. Nothing else in the test changes: the pause/resume cycles, the check on the order-status LiveData and the markPaid step all stay as they are.

Because the binding is generated from the layout, the real rename belongs in the view ids. Editing the binding class by hand is the wrong place for it. The constructor comment warns that reordering within a run compiles but binds the wrong views. The parameter order should therefore stay the same and only the names change. The activity code that reads these fields probably needs the same rename, and that still needs a look. The test should still prove that the price shows up in the right view and that the pay button starts the order flow.